Two tests in PortalServerTest, the one checking that transfers hold the wake and Wi-Fi locks and name themselves in the notification, and the one checking that stopping closes the portal, each build the same 24 MiB sparse file. Each then opens the same raw download request and waits for the first byte. The setup is copied word for word, so changing how a large in-flight download is staged means editing both copies and risking drift. I want that setup written once and shared, with neither test's behaviour or assertions changing.

Both tests begin the same way. They create big.bin under root and use RandomAccessFile to set its length to 24L << 20. They issue a raw "GET /api/download?path=..." request for it, then assert that the first read from the socket is not -1. Only after that do they diverge: one waits for the partial wake lock and Wi-Fi lock and then drains the stream, the other calls PortalHost.stop(). The duplicated part includes the staging of a download that has already begun.

I'll pull that staging into a private helper that returns the open Socket, so each test can keep using try-with-resources around it and still close the connection. One thing changes: in both tests the file is currently created before start(...), and with the helper it will be created after the server is up, inside the try header. That should be harmless, because the download request is sent only after the file exists. The first-byte assertion moves into the helper, so a failure there still fails the test at the same logical point. I'm keeping the helper inside the test class and not widening it into shared fixtures, because only these two tests need it.

Nothing outside this test class needs to change. The tests should keep pinning down exactly what they do now: the locks are held while a download is in flight, "Downloading: big.bin" shows up in the notification, and stopping mid-download closes the portal and tells the listener. The notification text still depends on the file being named big.bin, so the helper must keep that name.